The abstract tree-builder base class refers to its collaborators through short, meaningless type names: a_2 for the input reader, f for the tokeniser, d for the error list and e for tokens. The EOF check also reads cryptic members such as token.a and e.h.EOF. This makes the parse loop hard to follow and hard to maintain. The class should use the project's real, descriptive type and member names, and its behaviour should stay exactly the same.

Today the builder keeps a reader, a tokeniser, the document, a stack of open elements, an error list, the base URI and the current token. The comments explain each field, but the types are a_2, f, d and e, so a reader has to trust the comments. The entry method a(input, baseUri, errors) calls b, which validates its inputs, creates the Document, the reader and the tokeniser over the shared error list, and sets up the stack. It then calls w, which reads tokens with d.a(), hands each one to the abstract a(token), and stops after the EOF token has been processed. The fix is to name the types and members for what they are: CharacterReader, Tokeniser, ParseErrorList, Token, d.read(), token.type and Token.TokenType.EOF. I am keeping the field and method names unchanged on purpose. Renaming a, b, w and the field names would ripple into every subclass that overrides them, so that belongs in a separate, larger change.

The renamed types have to exist with those members: Tokeniser.read(), the Token.type field, the nested TokenType enum, and a Tokeniser constructor that takes the reader and the error list. Every subclass's override of a(Token) must now match the new signature, so those still need a check. The order of b before w matters and stays the same, as does the rule that the EOF token is handled before the loop breaks. A test should parse a small document and confirm that the tree is built and the error list is filled as before, with the final EOF token still reaching the subclass.